Our activities hold their lazily created state and adapters in several separate wrapper types: delegate.LazyDelegate, lazy.LazyDelegate and u5.g_2. Each is its own home-grown lazy holder. We want every such field to use one common lazy abstraction from the Kotlin standard library, so the project has one consistent, well-understood behaviour for deferred initialisation.

In OpenCourseActivity, lazyAdapter$delegate is a LazyDelegate built directly from ObjectFactory.OPEN_COURSE_ADAPTER. Callers probably reach the adapter through getValue() and cast it. The other activities repeat this pattern with the same wrapper, with a second class in a lazy package, or with g_2. These duplicate classes make it unclear how each one behaves. My plan is to type each field as kotlin.Lazy and build it with LazyKt.lazy, passing the same factory object. Lazy exposes getValue(), so existing reads should still compile. I still need to check that each factory, such as OPEN_COURSE_ADAPTER, is a kotlin Function0 that LazyKt.lazy accepts.

The extras helpers, ActivityExtrasKt.extra and lazyExtra, have to return Lazy as well, or those fields no longer type-check. Local variables typed as the old class, such as the one in MainActivity, change along with the fields. A test should confirm that the factory runs only on the first getValue() and that the same instance comes back on every later call.